The shared click-listener and animation end-action classes have names that tell a reader nothing, and so do their fields. Call sites like the lock screen's cancel button and its entry shake cannot be read at a glance. They should carry descriptive names that say what they do, so the behaviour of each screen is easier to follow and maintain.

NumberLockView gives its cancel button a merged click listener, currently `l_2` with kind 19. When the dot row finishes its shake in animateIn, it runs a merged end-action runnable, `d_2` with kind 25. The same two classes appear across the codebase. AddThemeDialog, ThemePickerDialog, PatternLockScreen and LockScreenController all construct them with an int selector and a target. The class names are unclear, and inside the click listener the fields `a` and `b` hide that one is a behaviour selector and the other the clicked holder or view. I'm renaming the classes to ClickAction and EndAction, and the fields to `kind` and `target`. Splitting each into one class per behaviour would also work, but it would touch every case and risk changing dispatch, so I'm keeping the int-switch design as it is.

This has to be a pure rename. Every kind number stays as it is: 19 and 25 here, 26 in PatternLockScreen, 21 in AddThemeDialog, where I'm folding `20 + 1` into a plain literal. Every import and fully qualified use needs updating. While I'm there I'm also renaming glide's `t_2` to RecyclerViewOverScrollAdapter. A build, plus a check that cancel and the shake end-action still behave the same, should cover it.